The tests that check the "watch did not answer" alert are flaky. In the alarms test and the contacts/calls tests, the wait ends as soon as any alert dialog appears. If a loading dialog is still showing at that point, the message check fails or the wrong dialog gets clicked. These tests need to wait for the specific alert message. The same wait-for-this-message logic is also repeated across several test classes, and it should be shared.

In AlarmsAndScenesTest, the wait condition is only that ShadowAlertDialog.getLatestAlertDialog() is non-null. After that, the test asserts the message equals err1113 and clicks the positive button. The screen probably shows a loading dialog while it waits on the offline watch. If that dialog counts as the latest alert, the wait stops early and the assertion fails on its message. ContactsAndCallsTest has the same weakness twice. WifiSettingsTest already folds the message check into the waitUntil predicate, using String.valueOf on the shadow's message, which also avoids a null message.

Rather than copy that predicate into every test, I'm adding a helper to AppHarness. It waits until the latest alert carries a given message and then returns that AlertDialog, so callers can click its button or just rely on the wait as the assertion. The tests then drop their own ShadowAlertDialog and shadowOf imports. The explicit assertEquals goes away because a timeout through fail() already reports a mismatch. The test should pin down that the err1113 alert, and not an earlier dialog, is the one whose positive button is pressed.